The store logo step cannot load a logo supplied as a PDF once the project moves to PDFBox 3. The bill reader and receipt PDF code need that version, and PDF logos should keep working without any visible change.

Today, when the source file's extension is "pdf" in any case, StoreLogo opens it with PDDocument.load inside use. It renders page 0 at 200 DPI as RGB with PDFRenderer and closes the document before compositing. The new BillReader and ReceiptPdf code is written against the PDFBox 3 API: Loader.loadPDF and Standard14Fonts. So the dependency is probably being raised to 3.x, and PDFBox 3 drops the static PDDocument.load. This call site would stop compiling.

The fix is to open the file with Loader.loadPDF(source), the same entry point BillReader uses, and swap the import. It still returns a closeable PDDocument, so the use block, the page index, the DPI and ImageType stay as they are. Other PDFBox calls in the project may also need a look for 3.x changes. A test should feed a one-page PDF logo, including an uppercase ".PDF" name, and check that an RGB image comes back and the document is closed.